When several parents share a common child and are placed as one group, a child that belongs to only one of those parents is not laid out properly. It should sit below its own parent with no overlap, and its edge should still start at that parent. The group's edges also get extra bends at the group's centre, so their routes double back instead of running cleanly: down from the parent, along the bus between the rows, and down into the child. Orthogonal routes without detours are wanted, because these kinks look broken and make the tree hard to read.

SubtreeGroupPlacer hides the members of a parent group behind a representative (parent) while the wrapped layout runs. Only the representative takes part in that layout. A member's own child, one whose only incoming edge comes from that member, is never seen as hanging under the group. Nothing reserves room for it below the group, so it can land on top of other nodes, and its edge is routed as if its parent were somewhere else.

My fix is to let the wrapped layout treat such a child as a child of the representative. While the members are collected and hidden, I look at each member's outgoing edges. Any edge whose target has in-degree one (the check is on ec.l().w().o() == 1) gets its source switched to the representative. I record the edge and its member in a map, movedEdges. The layout then places the child in the group's subtree and routes it from the group's bus. In finishLayout, after createGroupEdgeBends has taken the representative's routes, I move each recorded edge back to its member. It keeps the place and route it was given. In the cleanup next to tracker.k(), I also restore whatever is still in the map and clear it. That way a run that never reaches finishLayout for some group still leaves every edge on its real source. In both loops I iterate over a copied edge list (new y.b.b(...)), because reassigning sources changes the node's out-edge list while I walk it.

The second problem is the bends. finishLayout works out nodeBend and nodeBendR at the representative's centre plus or minus halfSize, using getSideIndex(side). createGroupEdgeBends then appends nodeBend to each incoming route and prepends nodeBendR to each outgoing one. Those points lie on the representative's axis, so every member's edge detours through the group centre. I could correct the offset per member, but the bus routes already say where an edge should run. So I am dropping both points, the halfSize field and the switch that computes them, and createGroupEdgeBends will take no arguments. I still need to check whether getSideIndex has other callers before deciding what happens to it.

Removing those points is not enough, because joining the intermediate points with the wrapped layout's path can still leave bends that lie in the middle of a straight run, and sometimes the route would turn back along the bus. I am adding a helper, setPath, and both places that now call graph.b(e, nl) will go through it. The helper puts the edge's two end points around the bends. Any middle point that has the same x, or the same y, as both of its neighbours gets dropped, and the index steps back one so that a newly formed straight run is checked again. The comparison uses exact equality. That works for orthogonal bus routes, where the coordinates are reused exactly, but it will not merge points that are only nearly on one line. I think that is acceptable.

This approach depends on orthogonal routing. The default in NodeInfo becomes routing style 1, matching the numbering in EdgeRoutingSettings, so the bus routes come out straight.

The tests should pin down two cases. First, the exact routes of a root with two parents that share a child: from the root down to the bus above the parents, along it, and down into each parent; then from each parent down to the bus above the child, along it, and into the child. Second, with an extra child x of p2 only: the edge's source is still p2 after layout, x overlaps p2 horizontally, the route goes down from p2 to the bus above x and then into x's centre, and no two nodes overlap.